When a product's dictionary has been downloaded to a storage other than the app's internal files folder, the loader does not find it and quietly falls back to the copy shipped in the assets. It should open the downloaded copy wherever it lives. It should also load afresh once access to a product changes, instead of keeping a stale dictionary open.

Right now load() looks for the downloaded file only at files/dictionaries under the app's files dir, and checks isFile() there. Downloads, though, can land on any registered storage: DictionaryManager already walks StorageRegistry's storages to find a product's file. So a dictionary on external storage is missed and the asset copy opens instead. Rather than copy that loop into the loader, I'll reuse it as a static lookup by plain file name, since the loader only has the edition string, not a CatalogItem. The lookup returns null when no storage holds the file, so the null check replaces isFile(). The asset fallback keeps using FOLDER.

The other need is that the loaded dictionary goes stale when access changes, say from demo to full. I'll add a static unload() that closes the current engine and clears current, and have SessionManager.reset() call it. unload() must do nothing when nothing is loaded. Tests should check that a file placed on a second storage is the one opened, that the asset copy opens when no storage has it, and that after reset the next load opens a new engine.